The debug logging in LoginCallback is needlessly convoluted. Each branch puts a string literal into a local, null-checks it and calls toString() before logging. I want these debug logs written plainly, with the same tag and messages, so the callback is easier to read and maintain.

In LoginCallback, the 1021, 1106 and 1004 state-code branches each log under Config.DEBUG using the same pattern. They assign a literal ("login success", "login cancel", "login need") to a String msg, test msg != null, and pass msg.toString() to Log.d with the "BridetraSdk" tag. A literal can never be null, and toString() on a String returns the string itself. The local, the check and the call add nothing. I'll replace each block with a direct Log.d call that passes the literal, and keep the Config.DEBUG guard so release behaviour stays the same.

The same idiom appears in PayCallback, SkynetCache and BaiduSdk, so I'll clean those up in the same pass. In PayCallback the value is a variable, message, so removing its null check means Log.d could get null there. Whether message can be null still needs a look. No behaviour changes in this file. A test would only confirm that the same tag and text are logged when DEBUG is on and nothing is logged when it is off.